On the trip history screen, switching vehicles leaves the previous vehicle's mileage, time and fuel totals in the footer until something is checked or unchecked. The gap between trip rows grows each time another vehicle's trips are opened. A next-page reply that arrives after I have switched vehicles can land in the new vehicle's list. A failed page fetch leaves the loading row spinning with no message. Reopening the screen in trip mode with no stored vehicle list probably fails. Each vehicle's trips, totals and paging should stand on their own.

The running totals dtotmil, dtottime and dfuelprice change only on check and uncheck, plus a reset in onContactSelected. calldemo rebuilds the trip list for a new key and calls clearData, which drops the trips and selected keys, but it leaves the totals and the footer text alone. So any path into calldemo that does not pass through onContactSelected carries the old vehicle's numbers into the new list. I will zero the three totals in calldemo right after clearData. I will also write the footer the same way a fresh start does: distance from the rounded dtotmil with " mil", "00:00 hrs" for time, and "0.0" for fuel. The class comment on the totals has to mention this second reset.

The spacing problem comes from both places that set up recyclerView. Each one calls addItemDecoration(new Dispatchline_decoder(2)) every time the list is rebuilt, and RecyclerView stacks decorations, so every vehicle adds another margin. Removing and re-adding the decoration would also work. The simpler rule is to add it only when getItemDecorationCount() is zero. The recycler has no other decoration as far as these paths go, so that check fits.

The stale page needs more care. loadMore appends a "load" row and enqueues gettriphistoryz. The reply then removes the last entry of movies and appends trips. If the user picks another vehicle in between, calldemo has already rebuilt everything, probably with a new Triphistoryadap assigned to adaprecy. The old reply would then remove a real row from the new list and push foreign trips into it. I will capture adaprecy in a final local when loadMore starts, and act on a reply only if that adapter is still the current one. Comparing adapters is a better test than comparing keys, because picking the same vehicle twice also rebuilds the list, and a reply meant for the old list is wrong either way. Moving the adapter's movies, context, listener and preferences from static to per-instance supports this. Before, a new adapter swapped the list that every older holder saw, so adapter identity meant little.

onFailure is empty today, so the placeholder row stays for good. For the current adapter I will remove the last entry, which is the load row, and notify removal at the new size. Then I show "Please check your internet connection". I will not reset the adapter's loading state, so the scroll listener does not fire the same failing request over and over. The cost is that paging stops for that list until it is rebuilt. A stale failure just returns, since touching movies would corrupt the new list. An unsuccessful non-failure response keeps its current handling.

In onCreateView, a stored trip_view_status of "1" puts the screen straight into trip mode for the stored vehicle index. If arrayxval is empty, that index probably points at nothing. I will also require arrayxval.size()>0 and otherwise fall through to the vehicle list. Whether the else branch sets every view the vehicle list needs still needs a look.

Tests should cover these points. Selecting vehicle A, checking trips, then opening B through calldemo leaves all three totals at zero with the footer reset. After several rebuilds the recycler has exactly one decoration. A loadMore reply delivered after a rebuild leaves the new movies untouched. A failed load removes the placeholder, shows the toast and issues no second request. A stored mode of "1" with an empty vehicle list opens on the vehicle list.